The my-folder clickstream events, including the "try again" tap on the error page, no longer build against the updated client factory and Rio events API. They should use the current way of reading auth state and declare their payloads in a form the event base classes accept, without changing what gets reported.

TryAgainTapEvent reads authState through clientCommonFactory.authState(). It declares eventData with an explicit EventData type imported from app.rio.events. Its currentView is fixed to ViewExperience.Core with "error page" and PageType.MY_FOLDER, so that part does not depend on the factory and stays as it is. I plan to switch authState to the factory's getTracker() accessor. I keep the SessionEvent2 annotation, so the compiler will confirm the accessor returns that type, though I still need to check that getTracker() really yields the auth state and not some tracker object. For eventData, I drop the EventData annotation and its import and let the type be inferred from the ClickstreamInteractionData built in run. This probably fits whatever the InteractionEvent base class now expects, but I should verify that override.

The same edits apply to all the sibling my-folder events. Where they use viewExperience(), that moves to getEventTracker(). The bookmark select events also rename RioElement's regionName to region. A test should pin TryAgainTapEvent's view name and page type so they still match ErrorPageNotificationEvent. It should also check that authState comes from the factory and that the interaction payload is unchanged.